Words2SmsInvitePresenter and a number of other classes look up their text through an imported `R$string` class rather than the usual `R.string` resource access. This naming is out of step with how Android resources are normally referenced and may not resolve against the project's generated `R` class. Every string lookup should use the standard `R.string` form. The messages themselves and their format arguments must not change.

The presenter imports `com.meldelix.wwf2.free.R$string` and calls `appContext.getString` with `R$string.sms_invite_text`, `R$string.referrals_smslink_subject` or `R$string.referrals_email_subject`. Which one it uses depends on `getSendType()`. SMS_INVITE gets the invite text with `Words2Config.getSmsInviteLink()`. SMS_REFERRAL gets the SMS referral subject, and any other type gets the email subject, both with `getReferralsLink()`. Why the code names a top-level `R$string` is unclear. Android tooling expects `R.string.*`, so this form probably blocks lint and IDE resource checks, and may not compile against the normally generated `R`. I'll import `com.meldelix.wwf2.free.R` and write `R.string.x`. I won't switch to per-string imports or numeric ids, because that would hide the resource origin and still be unusual.

The branch logic, the username and link arguments, and the resource names all stay as they are. Only the way the class is referenced changes. The same fix is needed elsewhere, and each file has to import the `R` from the same package its `R$string` came from. Words2 classes, including the EditProfileFragment classes, use `com.meldelix.wwf2.free.R`, the BaseProfileFragment classes use `com.meldelix.sdk.zlmc.R`, and GameCenter uses `com.meldelix.wfframework.R`. A test should check, for each send type, that the expected string comes back formatted with the username and the correct link.